The recommend-page video controller no longer builds against the current inline video player class. It still refers to player members that the player no longer has: the volume button and its visibility flag, the volume dialog and its tip view, the top and bottom control containers, the mute flag, the saved volume, and the stop call used when a video scrolls out of view. Its multi-image preload also passes a whole list where a single URL is expected. The controller should compile and behave as before: scroll-off stop, mute-button hiding, fullscreen enter and exit, and picture preloading.

The controller drives a shared player instance from list scroll and fullscreen events. When the tracked item leaves the visible range, it first clicks the start button if the player is in state 2, which is playing. It then tells the player to stop and releases the video surface. When it attaches or re-shows the player, it hides the volume button and clears a flag that keeps it visible. Leaving fullscreen dismisses a dialog, hides a tip view inside it, hides the bottom container, and fades out the volume button and top container. Entering fullscreen hides both containers and the volume button. If the static mute flag on CSVideoPlusByAction is set, it also restores the stream volume from a saved value and shows the normal volume icon.

The trouble is that every one of those member names has changed on the player side. The search fragment already uses volumeDialog and topLayout, and is moving to backNotNetButton and setUp. The controller's references to volumeButton, volumeButtonVisible, dialog, tipView, bottomContainer, topContainer, isMuted, savedVolume and stopPlayback therefore fail to resolve. The fix is to point each reference at the member that plays the same role now. I am not redesigning anything, because the behaviour of the controller is not in question, only its bindings.

Most of the renames are plain. The volume button becomes muteButton and its visibility flag becomes keepMuteVisible. The dialog becomes volumeDialog and its tip view becomes backNotNetButton, matching how the search fragment handles the same dismissal. The two containers become topLayout and bottomLayout. Three mappings have names whose meaning is unclear to me. These are the scroll-off call, which now has to be onStart; the static flag read on fullscreen entry, which becomes isTouchLocked; and the value passed to setStreamVolume, which becomes pendingState. Before relying on them, I want to check in the player class that each still does what the old member did: stop playback, record mute state, and hold the saved volume. The state-2 comment mentions the stop call by name, so I update it to name the new call and keep it accurate.

The preload path has its own issue. For items of object type "1" or "5" with css type "4", the controller hands getPictorialUrlsRemark() straight to ImageFetcher.loadPreImage. That getter now yields a collection of strings, while loadPreImage takes one URL. I loop over the entries and preload each one. That keeps the intent of warming every picture of a multi-image item, where keeping only the first one would quietly drop the rest. If the getter can return null, the loop would throw, so whether it can is worth checking.

Other callers of the old player names, such as the search fragment, are being moved to the new names as well. Other recommend controllers probably need the same treatment, and I should search for any remaining references to the old names.

Once the controller compiles, a test should pin down the behaviour. Scrolling the tracked item out of range while playing should click start once and leave the player stopped with its surface released. Entering fullscreen while muted should clear the mute flag, show the normal volume icon and restore the stored volume. Leaving fullscreen should hide the bottom layout and fade the mute button and top layout when they were visible. A css type "4" item with several picture URLs should trigger one preload per URL.